The caller dialog crashes when the caller name is an empty string, because it tries to take a first letter that isn't there. The avatar letter also goes stale when the dialog's caller details are refreshed later. A banner ad in the dialog is never torn down when the activity is destroyed, so it leaks. All three should be fixed so the dialog is stable and shows the right initial.

Right now the avatar initial is set only in the first block. It checks callerName for null and then calls substring(0, 1). An empty name passes that check, and substring throws. A null name shows "U", and an empty one should too, so I'll add an isEmpty check. The later update path, which sets callerNameView from callerName, never touches avatarLetterView, so a refreshed name leaves the old letter. I'll repeat the same guarded initial logic there, null-checking avatarLetterView, and keep Locale.ROOT so the result doesn't depend on device locale. A small shared helper would be tidier than two copies, so I might extract one.

In onDestroy, only AppState.dialogShown is cleared. The ad view inside adContainer keeps running. I'll destroy it if the first child is a BaseAdView. I'll check the child count first so an empty container is safe. That assumes the ad is always child 0, which probably holds but is worth confirming where it's added. Tests should cover an empty name giving "U", a null name giving "U", a refresh updating the letter, and destroy with and without an ad.